Every screen and adapter builds its request URLs from a hard-coded host, and the hosts differ from file to file. This scatters the backend address across the app. Pointing the app at a different server means hunting down and editing each string. The parent marks screen is one of these. Its marks list and its child-name lookup should follow one central backend setting.

In ParentMarksActivity, two calls build their URL by concatenating a literal absolute address with njn_s. One is the marks fetch that runs after the "Loading..." toast, hitting marks_read_njn.php. The other is setChildName, which hits student_read_njn_s.php. Other activities and adapters do the same, each with its own host literal, so no single place controls where requests go.

I'm routing the literal prefix through a shared helper, Backend.url, and keeping the njn_s append outside the call. The dynamic query value then stays as it is, and the helper only has to deal with the fixed part. I'm not inventing per-file constants, because that would still leave many places to edit. I'm also not rewriting every path to be relative right now. Passing the full existing string keeps each call site's change mechanical and easy to review.

The helper probably swaps the scheme and host for a configured base while keeping the path and query prefix. That needs a look, especially for prefixes like "databases/" that are split across a concatenation. The same edit has to go into every file that calls the backend. A test should check that the helper keeps the path and the trailing "?njn=" intact and rewrites only the host.